The gold-coin history screen has two adapters for its "earned" and "used" lists. They are line-for-line copies and differ only in whether the amount gets a "+" or "-" in front. Any fix to one has to be copied into the other by hand. The lists should share one implementation. Earned rows must still show "+N金币" and used rows "-N金币".

Right now GoldGetAdapter and GoldUseAdapter each inflate GoldUseItemBinding, strip any leading sign from the coin value, fill in title, price and time, and guard against a null list. Only the hardcoded prefix string differs between them. I'll put the sign in GoldGetAdapter as a final field. The existing two-argument constructor delegates with "+", so current callers keep the same output. A protected three-argument constructor accepts the sign. GoldUseAdapter then shrinks to a subclass that passes "-". I prefer that to a public sign or boolean parameter because it keeps the callers and the two class names the same. That is the same approach I'm using for the pager adapters that now extend HomeActivityAdapter.

Subclassing changes GoldUseAdapter's static type to RecyclerView.Adapter<GoldGetAdapter.ViewHolder>. I still need to check whether any caller depends on GoldUseAdapter.ViewHolder. A test should check that a coin of "-5" shows "-5金币" in the used list and "+5金币" in the earned list, and that a null coin shows "0".